Tapping a house in the select-house list can crash the app if the row's view cannot be traced back to an Activity, because the lookup result is forced non-null. The tap should save the see_code and open the house detail just as the normal house list does, without this crash.

Right now SelectHouseAdapter.initClick saves t.see_code through CommonUtils.saveChangeInfo. It then asks ViewUtils.getActivity(view) for the host Activity and forces the result with !! before passing it to ActivityHelper.openHouseDetail. If the view's context is not directly an Activity, for example a wrapped context or a detached view, that lookup probably returns null and the tap throws. The code comment says the house should open "as in the base click". So this adapter should not resolve the Activity in its own, stricter way.

I'll pass the view straight to ActivityHelper.openHouseDetail and let the helper deal with the context. That drops the !! and the ViewUtils import. No other file changes, so I still need to confirm that an openHouseDetail overload taking a View already exists and handles a missing Activity cleanly. It probably does, since the base HouseAdapter likely uses it. The saveChangeInfo call stays the same and still runs before navigation. A test should check that a tap saves the see_code and opens the detail with house_type, layout_code and house_code. It should also check that a view whose context is not an Activity does not crash.